Several names in the photo-grid code and the OAuth helper say the wrong thing, and readers get misled. The paging method's flag is called clearData, but the doc comment says true pages forward and false reloads with the current page. The OAuth helper's sendSignedRequest only builds a client and puts the token into the shared request context; it sends nothing. Rename these so the names match what the code does. Behaviour must not change.

fetchPhotos takes a boolean named clearData. When it is true, the method bumps currentPage and starts LoadNextPageTask. The doc comment already describes true as paging forward, so the name contradicts both the comment and the branch. I'll call it nextPage and leave the logic alone. The helper method sendSignedRequest creates a Flickr client, sets an OAuth with the given token into RequestContext, and returns the client. It makes no request, so createSignedClient is the honest name. A local called requestQueue and an OAuth variable called request add to the same confusion. I'll rename those to requestContext and oauth, and import OAuth and REST instead of using fully qualified names. The local mHandler in the delayed-spinner code takes an m prefix even though it is not a field, so it becomes handler.

Renaming the OAuth helper method means every caller has to move with it. That covers the two AsyncTasks in this fragment and the two doInBackground methods in FlickrPhotosFragment. I'd still search the project for any other sendSignedRequest callers before removing the old name, since a stale one would break the build. I am not changing any logic. The client is still built with the same key placeholders, and the token still goes into the thread's RequestContext. A test, if any, should pin down that fetchPhotos(auth, true) increments currentPage before loading. It should also check that createSignedClient leaves the given token and secret in RequestContext.